In CallToActionButton, the helper that builds the heavy-outline background has a misleading name. It talks about a white background and a "selector", but it returns one unfilled outline shape in the brand's main colour. Someone reading the level-4 state list could easily think it produces a white fill or nests another state list. Please rename it so the name says what it returns. The button must look exactly the same afterwards.

Right now the level-4 state list adds the same drawable for the disabled, pressed and enabled states, and each one comes from createStrokeWhiteBackgroundSelector with BrandUtil.getBrandColorMain(brand). Its own doc comment says it is a single outline drawable with the heavy outline width and the given colour, and no fill. It builds a plain GradientDrawable with a rectangle shape. It returns no StateListDrawable and sets no white. So "White" and "Selector" both describe it wrongly.

I'll rename it to createStrokeHeavyBackgroundDrawable. "Heavy" matches the stroke width the doc comment mentions, and "Drawable" matches the GradientDrawable return type. The body stays as it is, including the bounds tweak and the shape setup. The method is private, so only the three calls in the level-4 builder need updating here. Other files probably still need a search for the old name in comments or docs. Behaviour doesn't change, so there's no new logic to test. A rendering check that all three states of the level-4 button still show the brand-coloured heavy outline with no fill is enough to confirm nothing moved.